The AES salt is kept in a DriveConfig field called startTime, which reads like a trip timestamp. This misleads anyone reading the key-derivation and key-loading code. Give the salt a name that says what it holds, and keep the encryption behaviour exactly as it is today.

In AppUtils.cipher, the PBEKeySpec is built from DriveConfig.currentSpeedText as the password and DriveConfig.startTime's bytes as the salt. DriveConfig's own comment says these fields hold the AES salt, IV and password loaded by SecurePrefs.loadKeys. Someone reading cipher() would think a start time is being used as salt. I'm renaming only the salt field to aesSalt in DriveConfig. Every place that touches it has to change with it: the assignments in both branches of SecurePrefs.loadKeys, the assignment in SignupActivity, and the read here. endTime and currentSpeedText are just as misleading, but I'm leaving them for now to keep the change small.

Behaviour must not move. The same "aessalt" value goes into the same slot, so derived keys match, and data encrypted earlier still decrypts. Any other references to startTime across the project still need a check, because after the rename they would fail to compile. A test should encrypt with fixed salt, IV and password values and confirm that decrypt returns the original text.